When an inspector adapter cannot be instantiated, `createAdapters` returns an array with a null slot in it. Anyone iterating the result, or the sort by merit, then hits that null. A failing adapter should be logged and left out, so callers get only usable adapters.

Right now `createAdapters` allocates an array sized to the registered adapter list. Each entry is filled by `newInstance()` followed by `setup`, inside a try/catch that logs with `log.severe` and moves on. The slot for a failed adapter stays null. That array then goes straight into `Arrays.sort` with `SORT_BY_MERIT`, which probably can't handle nulls, and callers mapping `getName` would throw. I could filter nulls afterwards, but it is simpler to keep a running count. I only store an adapter once both construction and `setup` succeed, so a half-configured instance never lands in the array. Then I trim with `Arrays.copyOf(result, count)` before sorting.

For the test, I'm adding a stub with no no-arg constructor, `NoCtor`, registered with the highest merit, 5. The expected ordered list of names stays exactly as before. That pins down that the failing adapter is dropped rather than sorted to the top or left as null.